The main screen has only the grade three page. Pages for grades four to six are needed, so the other grades can be reached on this TV-style screen. While one of them is shown, remote keys should go to that page. Back should return to grade three instead of leaving.

Right now onPageSelected in TabPageChangeListener has one branch. It calls updateTabIcon(3) and points the activity's key handler at the grade three fragment. Any other page falls through with nothing changed. With grades four to six added to fragmentList, swiping to them would leave the old key handler and tab state in place, so key presses would still reach grade three. I handle every other position in an else branch. It sets the tab state to position + 3, so the index maps to the grade number. It also uses the page's own fragment, taken from fragmentList, as the handler.

Looking the fragment up by index keeps this generic, so I avoid writing a case per page. The cast to KeyDownHandler means each new grade fragment must implement it; I still need to confirm that. The Back behaviour depends on TabMainActivity.exit treating any tab state other than 1 as "return to grade three". I also need to check that tab state 3, which grade three would share, does not clash with that rule. A test should page to each new grade, check that keys reach that page, and check that Back lands on grade three rather than closing the activity.